Across the Android code, `findViewById` results are still explicitly cast to `TextView`, `EditText`, `ListView` and similar view types. Since `findViewById` is generic, these casts are redundant noise that the linter flags. I want them gone so the code is cleaner, with no change in behavior.

In `StockAvailabilityDetailAdapter`'s `getView`, the holder fields `productInformation`, `serialNumber`, `availableCount` and `eTextOrderQuantity` are each filled with `(TextView)` or `(EditText)` casts on `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assigned field, so the casts do nothing. Once they are dropped, the `android.widget.TextView` import in this file is no longer used and should go too. `EditText` stays imported, and whether it is still needed elsewhere in the file is worth a quick check. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at assignment, because the inferred cast is inserted at the call site.

The same cleanup applies in other adapters and activities. In one adapter the multi-line `(TextView) rowView .findViewById(...)` calls for `wallet_name` and the following field are left as they are for now. The compile SDK level probably already supports the generic signature, but that needs confirming. A build and lint pass is the right check. No unit test is meaningful beyond the existing screens still inflating correctly.